The app crashes in the feed parsing code in a few situations. It crashes when parsing returns no home list: the language flag loop then runs over a null list. It crashes when a section name ends in "photo" or "video" but has no underscore, because splitting the name then fails. It can also crash when the network response is missing and the code still clears a section's stored data. These crashes can happen on ordinary feeds and sections. Parsing should skip or tolerate these inputs so the app keeps running. It should also keep cached section data when there is no response to replace it.

Right now, after parsing, the code loops over `baseHomeList` with `i < baseHomeList.size()` and sets the Hindi flag on each entry. If the parse yields null, that throws. In the four section-name blocks, names ending in "photo" or "video" are split with `substring(lastIndexOf("_"), ...)` and `substring(0, lastIndexOf("_"))`. When there is no underscore, `lastIndexOf` returns -1 and `substring` throws. Further down, when the URL contains "full" and not "&p=", `deleteWholeDataOfSection` runs whether or not `respStr` holds anything. That wipes the section's stored rows even when nothing came back, and it may be what fails when the response is missing.

For the loop, I put the null check into the loop condition, so a null list just skips the loop. In the first method, I guard both "photo" and "video" branches with `sectionName.contains("_")`. Without an underscore, the branch does nothing. In the later method, I clamp the index with `Math.max(0, ...)` instead. With no underscore, `sValid` becomes the whole name and `sBeforeValid` becomes empty. The existing `!sBeforeValid.equalsIgnoreCase("")` check then rejects it, so the branch falls through as well. I could use the same `contains` guard in both places. Clamping keeps the existing validation in charge, though, and the result is the same. A name like "photo" alone, or one starting with "_", leaves `sBeforeValid` empty either way, so the inner body does not run. I still need to check that `sectionName` and `url` themselves cannot be null here, because none of these guards cover that.

For the delete, I add `respStr != null` to the condition, so cached data is cleared only when there is a response to replace it. Tests should cover a null parse result, section names "photo" and "video" with no underscore in both methods (expecting no exception), and a "full" URL with a null response, asserting the section's database rows remain.